The water-heater remote screen does not build against the project's current shared code. It imports a generated resource class and a set of helper, callback and event classes under names the other remote screens no longer use. The DVD, air-purifier and set-top-box screens are being moved onto one common set of classes for sending key codes, resolving the device id, receiving key-error callbacks and receiving title updates. The water-heater screen needs to match them so the app compiles and all remotes behave alike. Button bindings, titles, IR sending and the infrared fallback must keep working as before.

Today HotWaterActivity binds its toolbar, ad frame and click targets through ButterKnife using R2 ids. It implements KeyEventListener, sends every command with IrSender.getInstance().send(data, kfId, this), and resolves a missing kfId from the "bn" extra through KfIdHelper.resolveKfId. It receives title updates as an EventMessage read with getText(), and it imports DeviceCheckCallback from the callback package. The sibling screens are being moved off their own versions of these pieces. AirPurgeActivity used IrSender.sendCode, KeyHelper and RemoteCallback, and STBActivity used KeyDataLoader, KfidRepository and R$id constants. The screens spoke different dialects for the same four concepts, and this one has to land on the same set as the rest or it will not compile.

The target set is as follows. RemoteApi.getInstance().requestKey(code, id, callback) replaces the send call. KeyCallback, with its onKeyError(int, String) method, replaces the listener interface. ModelStore.getInstance().getKfid(bn) replaces the kfId lookup. TitleEvent with getTitle() replaces the event. DeviceCheckCallback is imported from the listener package. DVDActivity is getting the identical treatment, and AirPurgeActivity already imported event.TitleEvent and listener.DeviceCheckCallback, so I follow what those screens use rather than inventing a new adapter. I could leave the old helper classes in place and wrap them, but that would keep several parallel APIs alive for one job. The point is to have one.

For the resource ids I switch every @BindView and the @OnClick array from R2 to R and drop the R2 import. This activity sits in the app's own package, com.calvemex.weathers, so R ids should be fine for ButterKnife here, and the other screens make the same switch. I need to carry over all eleven ids in the click annotation, from toolBar_onBack through rl_dingshi, plus the five field bindings. A missed one would either fail to compile or leave a control dead at runtime.

The behaviour must stay put. onKeyError keeps the body of the old onIrRequest: it still ignores both arguments and calls RemoteShopActivity.checkInfraredAndOpen with request code 12 and the same fixed pulse string, trailing comma included. The comment that ties this to DVDActivity remains true, because that screen gets the same rename. sendIrCommand still passes kfId and this. The kfId fallback keeps its structure; only the lookup class and method name differ. The EventBus subscriber keeps its name, its MAIN thread mode and its role of setting toolBarTitle. Only the parameter type and accessor change.

Other pieces need a look alongside this. RemoteApi.requestKey must accept this activity as its callback, which means KeyCallback must be exactly what it expects. Whoever posts title events must now post TitleEvent, or this screen will silently stop updating its title. EventBus gives no compile error for a subscriber whose event type nobody posts. I also want to confirm that ModelStore.getKfid returns the same ids KfIdHelper did for the same "bn" values. The rest of the project should be searched for leftover references to the retired names.

To test this, a successful build is the first gate. Beyond that, I would check several things. Posting a TitleEvent sets the toolbar text to its title. Tapping each bound control reaches onViewClicked with the expected id. A command send routes through requestKey with the resolved kfId. An error callback still opens the infrared check with code 12 and the unchanged pulse string. When "kfid" is absent and "bn" is given, kfId should come from the model lookup.